The price-editing dialogs and related screens call Funcoes.mensagem with bare numbers like 4 and 5 to pick the dialog kind. A reader cannot tell from the call whether it shows a yes/no question or an information notice. This makes mistakes easy, for example showing an information box where a confirmation was meant. Every call site should say plainly what kind of message it shows, and the behaviour must stay the same. The confirmation prompts in the CBHPM methodology dialog, and the same prompts in its sibling dialogs, should read clearly at a glance.

In AlterarPrecosCBHPMMetodologia the code calls Funcoes.mensagem with the literal 4 in three places. Two are in actionPerformed, for buttonProibirTodos and buttonLimparProibidos, and one is in limpaValores. Each checks whether the result equals 0 before it changes the rows. The success notice after the price update passes 5. So 4 probably means a question dialog whose first option, 0, means yes, and 5 means a plain information box. Nothing at the call site says so. A reader has to open Funcoes to learn what the numbers mean, and a wrong digit would compile without complaint.

I'll use named constants on Funcoes, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, holding the same values, and pass them instead of the literals. I'll keep the existing int parameter rather than switching to an enum or separate methods like confirmar/informar. That keeps the signature as it is, so every other caller, including ones I don't touch, still compiles. Each edit stays a one-token swap with no change in behaviour. The constants must equal exactly 4 and 5, because the return-value checks (== 0 here, == JOptionPane.YES_OPTION in TelaAssinatura) depend on the dialog kind those codes pick. I need to confirm against Funcoes what each code maps to before fixing the values.

The same literals appear in AlterarPrecosCBHPM, AlterarPrecosAMB, AlterarPrecosAMBMetodologia, TelaAssinatura and Metodologia. I'll change them all together so the project is consistent. I'll search the project for any remaining calls to mensagem with numeric third arguments. There are probably other codes as well, such as errors and warnings, that deserve constants too. A test can check that the new constants equal 4 and 5. It can also check that a confirmation call still returns 0 on yes, so the row updates to COLUNA_PROIBIR and COLUNA_SITUACAO behave as before. The message texts stay untouched.